The "retry" error view after a failed visitor sign-in is written out several times: inline copies in handleLoginRequest next to a shared runnable. Keeping them in sync is error-prone. Every failure path should show the same single retry view, with its reasoning documented.

Right now loginFailureRunnable does the whole job. It calls compareAndSet, inflates errorVs only while the ViewStub still has a parent, and wires tvRetry. The retry click rechecks the network and toasts network_is_poor when offline. It also ignores taps while isRetry is set, then hides the error view, shows ivSplashLogo and calls handleInit. Even so, handleLoginRequest still builds the same runnable inline in both of its failure branches. Only one of those inline copies explains the two guards, and the shared copy explains neither. I'll have both branches call runOnUiThread(loginFailureRunnable()), which makes the now-unused imports there go away. The success path for codes 10009 and 20005, which calls go2Main, and the cancelCountDown call stay as they are.

I'll move the two explanations into the shared runnable. The first is that an inflated ViewStub loses its parent, which stops a second inflate. The second is that isRetry stops repeated taps from starting more than one handleInit, even when they get past clickNoRepeat. I'll also update the doc to name both callers, handleLoginRequest and visitorRegisterResult. Tests should check three things: two failures in a row inflate the view only once, a double tap starts only one handleInit, and a tap while offline shows the toast and does not start init.